When one scheduled message fails in its handler, the queue checker thread stops entirely. The failing message never gets a response, and every message queued after it stops being processed. The manager starts only new checkers, so nothing restarts this one. A failing message should be reported and answered with its failure. The messages after it should still run, and the checker should keep polling.

In `run()`, the loop walks `m_allObjMeg` and calls `m_handler.processTx` for each `ObjUMessage`, then stores the resulting Vector under the message id via `putMessageResponse`. Everything sits inside one outer try. An exception from a single handler call therefore escapes the loop. It is logged and passed to `IExceptionHandler`, and the thread ends. The failing message gets no response, and the others in the batch are skipped. The message was never answered, so it would probably be picked again on a fresh checker too.

I'll catch the exception around the single `processTx` call. The catch reports the exception the same way the outer handler does, and builds a Vector holding `ex.toString()` as the response. The normal `putMessageResponse` path then marks the message answered, so it isn't retried. The outer catch stays for real queue failures. To avoid duplicating the reporting code, I'll pull logging and exception-handler dispatch into a private helper used by both catches. A test should schedule a failing message ahead of a good one. It should assert that the good one is still echoed and that the failing one's stored reply mentions "Exception".